The medium button's press handler in the armadillo head page screen copies the screen's x and y into local variables of the same name. These shadow the fields and add noise. The handler should read the screen's own coordinates directly, with the same packet and behaviour.

Right now the buttonMedium press lambda declares local x and y. It assigns them from ArmadilloHeadPageScreen.this.x and ArmadilloHeadPageScreen.this.y, then passes them with z into the ArmadilloHeadPageButtonMessage sent through ClientPacketDistributor. The locals only repeat the enclosing instance's fields. z is already used unqualified, so the pattern is inconsistent. Shadowing also makes a reader wonder whether the values differ from the fields, which they do not.

I will drop the two locals. The unqualified x and y inside the lambda then probably resolve to the enclosing screen's fields, as z already does. I should confirm no superclass or inherited member named x or y would be picked up first. The button id 0, the position and size of the ImageButton, and the client-side handling noted in the comment all stay as they are. A test should check that pressing the button still sends id 0 with the screen's x, y and z.